The onboarding language adapter and its click action still check for nulls through the terse helper `d7.h`, whose `e` and `d` methods take the name first and the value second. Other classes use `checks.NullChecks` instead, so the same kind of check looks different depending on the file. These call sites should move to one standard, self-describing null-check API. Each check should keep its current name string and behaviour, so the code reads the same everywhere.

Today the adapter's constructor and `onCreateViewHolder` call `d7.h.e` with a name string followed by the parameter. The bind path uses `d7.h.d` on `itemView` and `selectedImage` before wiring `ClickUtils.installClickListener`. Judging by call sites elsewhere, `e` is the parameter check and `d` the expression-value check, but the single-letter names make that hard to see. I'm replacing them with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `e` and `checkNotNullExpressionValue` takes the place of `d`. `Intrinsics` is clearer than adopting `NullChecks` across the codebase because it is the standard library's own API, and the fragment is dropping `NullChecks` for it anyway. The argument order flips to value first, then name. I must swap the arguments at every site so the strings "listener", "parent", "itemView" and "selectedImage" still end up in any exception message.

The same swap is needed in `OnBoardingClickAction`, in the fragment's `NullChecks` calls that take a name string, and in other classes that still import `d7.h`, such as the messaging service and the banner view. Once nothing refers to `d7.h` or `NullChecks`, they can probably go, but I still need to check for remaining callers. A test should confirm that a null listener or null parent still throws an exception naming that parameter. It should also confirm that binding and clicking a row still stores `selectedPosition` and calls `updateSelectedLanguage`.